The image library that the app builds on has a new API. Its package layout is different, and several option and display method names have changed. InviteUserAdapter still calls the old API: the old circle-transform import, the old option setter and the old avatar display call. It no longer compiles against the library. It should move to the current API, and invited users' avatars should still show as circles.

Today the adapter imports CircleTransform from the image library's transform package. Each view holder's constructor installs it once through getOptions().setTransform, so every avatar that holder later shows is cropped to a circle. The bind step calls avatar.displayMedia with the parsed head URL. The library has moved shape handling into a shape package, where the circle crop is CircleCrop and the option setter is setShaper. The display entry point on AdoreImageView is now displayImage. Other adapters are being moved the same way, for example CircleListAdapter and CircleBannerAdapter, which now use setShaper, setDisplayer and displayImage.

This is a one-to-one rename, not a redesign. The circle shape should stay a per-holder option set once in the constructor. Moving it into binding would redo the work on every recycle. The boolean argument to the display call is passed through unchanged. The padding rule for the first row and the nickname binding are not touched. I still need to check that CircleCrop really draws the same circle CircleTransform did. A test, or a manual check, should show avatars in the invite list still render round after the switch.